There is no data object for process data flow rows (the pdf table), so a client cannot create one for a given process dependency and hierarchy, or read it back by its key. Design tooling that records the data flow of a process dependency needs this.

Today nothing serves the pdf table through the data object layer. A design client that wants to record the source and target names of a dependency's data flow has no object to create or load. The table's primary key is pdf_key. A new row also needs pkd_key and pkh_key, which tie it to its dependency and hierarchy. So I'm adding a table data object built the same way as the others: table name, key name, and an initialize that passes the key and rowver to the base class. When inserting, it copies pkd_key and pkh_key, but only if they are non-null and not blank. The client side needs a matching tcPDFClient, and probably ORB interface wiring, which I still need to check.

The test creates a flow with a null key and "42" and "43" as the parent keys, sets pdf_source_name and pdf_target_name, and saves. It then reopens the row by the generated pdf_key with null parent keys. It must pin down that the parent keys come from initialize and persist: pkd_key is "42", pkh_key is "43", and the target name is "Account Login".